The UI test helpers are duplicated across several helper classes. Loyalty, WorkTab, DocumentsUi and GamesUi each carry their own copy of "find the home section by title", "top fragment" and "find a child view of a type". Tests should use one shared version, so fixes land in one place and new tests don't reach for whichever copy is nearest.

Right now this voucher wrong-PIN test finds the "My vouchers" section through Loyalty.section(r, ...). It finds the location spinner in the PIN dialog through Loyalty.ofType(view, PowerSpinnerView.class). The same ideas exist as WorkTab.section/top, DocumentsUi.top and GamesUi.find, each probably a near copy. The natural home for them is AppRunner, which every test already holds. So I'm putting section and top on the runner instance and a static find(view, type) next to AppRunner.texts. I'm keeping the domain helpers like Loyalty.row, dialog and selectLocation where they are, because they are feature-specific.

The test flow here stays the same: tap the "cakes" row, continue, pick "Selvario Coffee Centrum", enter 9999, redeem. Only the lookup calls change. The shared find should return the first descendant of the type, as ofType did, but that still needs checking. The other tests need the same switch, and afterwards the old copies can go. The existing tests passing unchanged in behaviour is the check.